The sign-in chooser dialog does not behave as an ordinary AndroidX dialog fragment. Its lifecycle hooks and helpers carry short, unclear names that the fragment framework does not recognise, and it relies on an old host callback type the activities are moving away from. As a result, showing the chooser cannot reliably inflate its layout, bind the host, wire the close and sign-in clicks, or release the host on detach. The chooser should work with the standard fragment lifecycle and the current host callback, matching the profile dialog, so that it can be shown and tested like any other dialog.

Right now ChooserFragment extends ThemedDialogFragment but overrides methods named N, O, P, S and a0. It calls t0 to set its style and y() to get an inflater, and looks up child views through a helper under android.support.v4.media.session.a_2. The names are unclear, and nothing guarantees the framework calls them. If the AndroidX Fragment never invokes them, several things probably go wrong. The host check and the callback assignment never happen. The layout with the close icon, another image, the two texts and the sign-in text is never inflated. The click listeners are never attached, and the callback is never cleared on detach. The host type is also UserUpdateCallback, while the activities and the profile dialog are moving to FragmentCallback.

I plan to make the real framework overrides explicit: onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(). onViewCreated takes its arguments in the framework's order, View first and then Bundle. In onCreate I call setStyle with STYLE_NORMAL and the same style resource. Inflation goes through getLayoutInflater(), and each required child is looked up with ViewBindings.findChildViewById. The chained lookups and the id bookkeeping stay the same, so the NullPointerException still names the first missing view. I could keep the short names and add bridging overrides, but that would leave two code paths doing the same work. Calling the framework methods directly is clearer and matches what ProfileFragment is getting at the same time.

The callback field and the instanceof check in onAttach both switch to FragmentCallback. Attaching to a host that does not implement it still fails straight away with a RuntimeException. That message text still names UserUpdateCallback, and it needs a look. onDetach still sets callback to null, so a late click sees null and skips sign-in. SignInClickListener has to change with this. Kind 0 now calls dismiss() rather than p0(). The default branch reads fragment.callback as a FragmentCallback and still casts it to FitnessActivity. That cast assumes the only host is FitnessActivity, which is probably true but is worth keeping in mind.

Other code needs to follow. Every host activity has to implement FragmentCallback, and anything still referring to the old callback type or to the old method names on these dialogs should be checked. The duplicate style constant in ProfileFragment lines up with the chooser's, so both dialogs should still share one theme.

A Robolectric test like the new ProfileFragmentTest should pin this down. It would use a host AppCompatActivity that implements FragmentCallback and show the chooser through the support fragment manager. After idling the main looper, it should check that the fragment is added and that callback is the host. Clicking the close view should dismiss the dialog. A second case should attach to a host without the callback and expect the RuntimeException. A third could detach the fragment and check that callback becomes null.